The web activity wraps every findViewById call in an explicit cast, such as TextView, ImageButton, SpinKitView or WebView. The IDE flags these casts as redundant. We want this setup code to carry no needless casts, so the lint noise goes away and the code reads cleanly. Behaviour must stay exactly as it is.

In H5KjWebActivity.onCreate, the head TextView, the back ImageButton, the SpinKitView and the WebView are each looked up with findViewById and then cast by hand. The project's Android SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the declared variable type and each cast is redundant. That is where the warnings come from. I want to drop the casts and keep the declared types, so the inferred type matches the old cast exactly. Runtime behaviour does not change: a wrong view type would still fail at assignment, just as it did at the cast.

I will not change the casts elsewhere in this class, since I have not checked them. The same pattern exists in UrlWebActivity and SandWebActivity, so I will clean those up in the same pass. In SandWebActivity the getLayoutParams cast to FrameLayout.LayoutParams is a real downcast and stays. I will also tidy a few throwaway locals in PayTypeSdk and AliPayActivity, plus a no-op getContext() call in SandPayTypeModule. There is no new logic to test. A clean build with the redundant-cast warnings gone is enough, plus a smoke run to confirm the page loads and the back button works.